Uploads of vouchers such as delivery notes are sent using the server ID rather than the customer's endpoint, and locally saved records are stamped with a trip value that may not be the trip currently active. Uploads should reach the customer's URL, and records should carry the active trip.

In DeliverNoteActivity, the upload block builds getServerDatReq with details, ledgers and sorderdetails. It then calls apiCommonRequestWithServerID with dbUtils.getServerId() as the first argument. The local save writes TripId from dbUtils.getTripId(). Other activities pass different things in that first slot for the same kind of call. GoodsReceive, Payment and the receipt/payment report pass getServerId(). StockUnload and StockDamageTransfer pass getApiUrl(). PhysicalStock passes getApiToken(). So the target is inconsistent, and in places it is probably wrong. I'm pointing all of them at dbUtils.getCustomerUrl() so every upload goes to the customer's endpoint.

For TripId, getTripId() probably returns a stored value that can be stale or unrelated to the current trip. I'm switching to getActiveTripId(), and I'm making the same swap in every screen that stamps TripId. That way the records agree with one another. I keep the WithServerID variant of the call rather than merging it with apiCommonRequest, because the request signatures elsewhere still need a look before anything is merged. A test should check two things. The saved row should hold the active trip ID. The upload should be addressed to the customer URL.